The cohort screen, along with the workout, training and programme screens, collects view-model flows in a way that is tied to the fragment's own lifecycle rather than to its view. When the fragment goes onto the back stack and its view is destroyed and rebuilt, those collectors keep running against a stale binding and adapter and pile up duplicates. Collection should follow the view's lifetime so each new view gets exactly one set of collectors.

In CohortFragment, the header and cohortItems collectors run inside lifecycleScope.launch with repeatOnLifecycle(STARTED). Both the scope and the repeat are bound to the fragment, and the isFetching collector uses the fragment's lifecycleScope with no repeat at all. A fragment outlives its view. When the view is torn down and the fragment stays alive, these coroutines are not cancelled, and the setup code probably runs again when the view is recreated. Each time that happens, another collector is added that writes into the adapter and the dashboardViewModel. The old ones keep their captured adapter and binding, which are now stale.

The fix I'm choosing is to use viewLifecycleOwner for both the launching scope and the repeatOnLifecycle owner, so collection stops when the view is destroyed. Moving only the scope isn't enough, because repeatOnLifecycle would still track the fragment's STARTED state and not the view's. The same pattern appears in WorkoutFragment and TrainingFragment, and the launchWhenStarted calls in TrainingFragment and ProgrammeFragment need the same treatment. A test should navigate away and back, then assert that a single emission updates the adapter once.